In the drawer, after the activity is recreated (for example on rotation or after process death), tapping an account or a favourite does nothing. The drawer correctly reuses the account and favourites fragments that the FragmentManager restored, so no tab is added twice. But those restored fragments never get an item click listener, so clicks are never passed on to the drawer's onAccountClick or onFavouriteClick callbacks. Taps should work the same whether the fragment is new or restored, and each tab should still be added only once.

Today, when tab 0 or tab 1 is selected, DrawerView looks up the fragment by tag ("DrawerAccountFragment" or "DrawerFavouritesFragment") and stores the result in mAccountFragment or mFavouritesFragment. Only if that lookup returns null does it build a new AccountFragment or FavouritesFragment, attach a click listener inside apply, and add it to R.id.container through mFragmentTransaction. The existing comment even says a reused fragment "keeps whatever click listener it already had". After recreation, though, a restored fragment is rebuilt by the framework, not by this code. Its listener field is probably empty, because a listener object does not survive that. So the reused path leaves clicks going nowhere.

The fix is to separate "which instance" from "wire it up". I take the lookup into a local (restoredAccount, restoredFavourites). I use either that or a fresh instance, and I always apply setOnItemClickListener to it. Then I use the local being null as the signal to run the add on the transaction. I could instead keep the null check and add a second setOnItemClickListener call in an else branch, but that duplicates the anonymous listener. Putting the listener on the chosen instance keeps one definition for each tab. Setting the listener again is harmless even when the fragment is already live, since it only replaces a reference. The inner listener already reads mOnItemClickListener when a click happens, so a drawer-level listener set later still gets the event. Nothing about that changes.

Edge cases: if a fragment with that tag exists but is of a different type, the as? cast gives null, and a new fragment is added under the same tag. That is how it behaves today, so it is out of scope here. The code that follows each add (probably a show/hide of the other tab and the commit) should still work the same, because the assigned fields are non-null in both paths. The `!!` on the field inside the add call is still valid. The comment above the account lookup needs updating, since it currently claims the opposite. I should also check whether other tabs in this when-block follow the same pattern and need the same treatment.

A test should recreate the activity (or re-create the view with a FragmentManager that already holds the tagged fragments). It should then trigger an item click on each restored fragment and check that onAccountClick and onFavouriteClick receive the bean. It should also check that the container holds exactly one fragment per tag, so restored fragments are not added again.